Playlist cards in the tap playlist list show the playlist's stream count under the "likes" label. The number is wrong for what it claims to be. The label should show how many likes the playlist has, so users see an accurate figure next to the like icon.

When a playlist row is bound, the adapter fills likeCount with R.string.likes, formatted from playlist.getStreamCount(). The like icon next to it is made visible, so the row presents the number as likes even though it counts streams. The cause is simply the wrong getter. The fix is to pass playlist.getLikeCount() through the same Util.formatNumber call and keep the string resource and layout as they are. Relabelling the text as "streams" would be the other option, but the likes string and the like icon show that likes are what the row means to display. The track count and the visibility of the user icon stay as they are.

The same mix-up appears in MyPlaylistsAdapter's bindMyPlaylist, whose doc comment even describes it, so that code and its comment need the same correction. A test should bind a playlist whose like and stream counts differ and check that the likes text shows the like count.